Every recovery script starts with the same ROM Manager version line. Today the helper call that prints it goes by two misleading names, "addKeywords" and "runRecoveryScript". Neither says what it does, so callers are hard to follow. One clearly named entry point is wanted, used consistently by every listener that builds a recovery script.

In the Helper class, addKeywords only prints versionLine(context) into the BaseRecoveryScriptBuilder. runRecoveryScript is a thin alias that just calls addKeywords. Both names suggest something more: keyword handling, or actually running the script. Callers use them inconsistently. InstallClickListener calls runRecoveryScript, while this partition listener and ScriptRunListener call addKeywords. I'm folding them into one method named for its real effect, prefixRomManagerVersion. I'm deleting the alias rather than keeping it as a wrapper, because a second name is exactly the confusion I'm removing.

Here, PartitionSdcardListener's onClick switches to the new name. Its behaviour stays the same: the version line is printed before "Partitioning SD Card..." and the dopartition.sh run. Every other caller must move too, or the build breaks. ScriptRunListener still calls the helper a second time when a new backup name is set. I leave that double print alone, since it isn't part of this rename. A test should check that the script output still begins with the version line.